MaskedImageView misbehaves when it is laid out at zero width or height. It fails or draws into stale state instead of drawing nothing. Between frames, earlier content can also bleed through, because the offscreen output is reused without being cleared. The view should cope with empty sizes and draw each frame fresh.

Today onSizeChanged rebuilds the mask bitmap from maskDrawable, using its intrinsic size when useIntrinsicSize is set and otherwise w, and it presumably allocates outputBitmap and outputCanvas from w and h as well. At a zero or negative size, allocating a bitmap probably throws, or leaves an old outputBitmap sized for the previous dimensions. Then onDraw calls super.onDraw(outputCanvas) without checking whether outputCanvas exists. onDraw also never clears outputBitmap, so transparent regions of the image keep whatever the previous frame left there.

My plan is to guard early in onSizeChanged. If w or h is not positive, I recycle any existing outputBitmap, null out both outputBitmap and outputCanvas, and return before any mask work. In onDraw I return immediately when outputBitmap is null. Otherwise I call eraseColor(Color.TRANSPARENT) before drawing, which needs the Color import. Erasing is cheaper than reallocating each frame. Tests should cover a resize to 0×0 and back without a crash, and a change of image that leaves no residue in transparent areas.